The stage UI classes, StarBarGroup among them, are still written against the old names of the garrilio runtime library: the render helper, the scene-object base class, the animation element, the setup hook and the offset-draw method. Since the library renamed them, the star bar group no longer builds. It needs to work with the current library API again, without any change in behaviour. Each of the three bars should still show its own animation frame, and only the first bar should still be drawn clipped to the group's bounds, with the group's own visual on top.

StarBarGroup today extends GameObject and keeps three GameObject children. In setup() it looks them up as sbar1, sbar2 and sbar3 and casts each one's element to AnimationElement. It calls play with command byte 4 and frames 0, 1 and 2, then calls setProgress(0). When drawing, it opens a clip with RenderHelper.beginClip over x, y, width and height. Inside the clip it draws only bar1 through drawAt at bar1's own position, closes the clip, and then draws its own element at x, y. The library now uses Node, component, Animation.sendCommand, onInit, a three-argument draw and Engine for the clip calls, so none of these references resolve any more.

The fix is a straight rename, done the same way the sibling classes LotteryBar and CountUpBar are being updated. It is not a chance to redesign how the clip works. I keep the command byte, the frame arrays, the child names, the null check on bar1, the order of drawing, and the rule that bar2 and bar3 are not drawn here. One point needs care. The old offset-draw method drawAt becomes an overload of draw that takes offsets, so the call on bar1 has to pass the spriteBatch and both coordinates to pick that overload. The single-argument draw would ignore bar1.x and bar1.y. The override on onInit has to keep its protected final modifiers so it still hooks into the base class lifecycle.

Any other file that uses StarBarGroup through the old type names probably needs the same treatment, and that is worth checking across the project. A test should check three things. After init, each bar's animation has received command 4 with its own frame index. Progress starts at 0. And a draw call puts bar1 inside the clip while the group's component is drawn after the clip is closed.